The settings screen's reminder-time dialog is wired up with bare integer resource ids for its layout, time picker, time label and the cancel and OK buttons. Nobody reading the code can tell which views are meant. The ids also break silently whenever resources are regenerated, because the numbers shift. The dialog should refer to its layout and views through the generated resource references. It should look and behave exactly as it does today.

Today the time-dialog branch of SettingsClickListener calls setContentView(2131492917). It looks up the picker, the label, a reset view and a confirm TextView by raw numbers such as 2131296990 and 2131297122. Then it stores the picker and label in activity1.timePicker and activity1.timeText, where the confirm and time-change listeners read them. These literals are only valid for one exact build of the resource table. If a layout or id is added or removed, the constants drift and the dialog may inflate the wrong view. A wrong id can make findViewById return null, which would trip checkNotNullExpressionValue. A wrong view type would throw a ClassCastException. I am replacing them with R.layout.dialog_time_picker, R.id.time_picker, R.id.tv_baqara_time, R.id.tv_cancel and R.id.tv_ok, which means importing com.app.quranthree.R. The same cleanup is running through PageAdapter, ActivityLauncher, PageActionListener and ConfirmClickListener, so the whole codebase moves to one style.

The main risk is mapping each number to the right name. For example, the label here uses tv_baqara_time, the same id ConfirmClickListener compares against, so the names must really match the ids in the layout XML. I still need to confirm that dialog_time_picker contains all four views with those ids and with the expected types. A useful check is a test that opens the reminder dialog from settings and asserts that the picker, label and both buttons are found, non-null and of the right classes.